When consent is already stored, a second launch of LauncherActivity is only checked for not showing the consent dialog again. Nothing checks that the splash ad actually appears or that the user reaches the main screen once it closes. A regression there could leave users stuck on the launcher, or skip the ad, without any test failing. The returning-user path should be covered end to end.

The test already launches LauncherActivity once, accepts consent, and confirms that MainActivity starts next. Then it builds a second LauncherActivity, idles the main looper, and checks that the count of shown dialogs does not change. It throws away the second activity instance, so nothing is asserted about what the launcher does after skipping the dialog. I want to keep a reference to that second activity and check its view state and its started intents.

I read the adContainer from the activity's getBinding(). I expect exactly one child in it, which is the splash ad view. Right after setup, no next activity should have started yet, so getNextStartedActivity should be null. I then advance the looper with idleFor a five-second Duration. This depends on the splash ad's close or timeout firing within that window; the actual delay in the ad code still needs a look. After that, MainActivity should be the next started activity. Using Shadow time keeps the test deterministic and avoids real sleeps. The change needs new imports for assertNull and java.time.Duration.